Several device tests (ShellJobsTest, TripPlanningTest, RouteGenerationJobTest) each repeat the same scripted steps to generate and buy a Moscow route. When the assistant's form changes, every copy has to be edited. I want one shared sequence that all of these tests use.

Right now ShellJobsTest, TripPlanningTest and RouteGenerationJobTest each contain the same sequence. It sets the balance to 100 for user 1, taps Build your route, types City Moscow and a description, steps through Next, then taps Generate and Buy. RouteScreenJobsTest already wraps that same sequence in openBoughtRoute, but that helper also taps Open route and returns the result. The other tests can't use it as-is, because TripPlanningTest and RouteGenerationJobTest tap Close after buying. ShellJobsTest does tap Open route, but it is cleaner to reuse only the buying part.

I'll split the existing helper so the buying steps become a static void buyRoute(Device.Session). openBoughtRoute then calls buyRoute and taps Open route, so its callers see the same behaviour. The three tests call RouteScreenJobsTest.buyRoute and keep whatever step follows. No new assertions are needed. The existing assertions about the route map and the "in Moscow" listing should still pass unchanged.